The chat observer imports the moderator chat note dialog under an alias, ModeratorNoteDialog, rather than its real name. The alias hides which dialog is shown and makes searching for usages unreliable. Refer to the dialog by its actual class name throughout.

ChatActivityObserver imports com.calmenex.animeista.ui.dialogs.ModeratorChatNoteDialog with an "as ModeratorNoteDialog" alias. The one place it is used is the branch where the chat is available but the current user's own chat is not. One of the two flags in that condition is true when currentUser is non-null and membership is none of NORMAL, PREMIUM, CONTENT_CREATOR or FORMER_MODERATOR. There the dialog is built as ModeratorNoteDialog(), and a Bundle with moderator_id and moderator_name is filled from the contact. The alias reads like a separate class. A grep for ModeratorChatNoteDialog misses this call site, and if a class really named ModeratorNoteDialog exists elsewhere, the two are easy to confuse.

I'll drop the alias and call ModeratorChatNoteDialog() directly. Behaviour stays exactly the same: the same class, the same condition and the same bundle keys. Other files may be changing too, so I still need to check for any other alias or reference to the shortened name in the project. A compile is the main check. Any test should only confirm that the dialog still opens in that moderator branch with both arguments set.